The recent-stations tab screen has its toolbar title and its single page fixed in place. The home, genre, nearby and places tabs need the same kind of screen, with a toolbar and one page under it. Each should show its own title and its own content without copying the whole screen.

Right now FragmentTabRecent's setupToolbar sets the toolbar title straight from R.string.bar_recentes. The pager adapter's getItem builds a FragmentRadio for position 0 and returns null for anything else. The toolbar setup, the drawer wiring and the single-page adapter are what the other tabs need too. Only the title and the page fragment differ. Copying the class four times would make four copies of the toolbar and pager code that could drift apart. So I'll add two protected hooks, getTitle and newPage. By default they return the recentes string and a new FragmentRadio, which keeps this screen behaving exactly as before. Subclasses like FragmentTabHome, FragmentTabCategory, FragmentTabPerto and FragmentTabLocal only need to override them.

getTitle calls getString, so it needs an attached fragment. It runs from setupToolbar, which already depends on mainActivity being set, so the timing stays the same. newPage must return a fresh instance on every call, because the adapter may ask for the page again. The navigation code that opens each tab probably needs updating to use the new subclasses. A test should check that each screen's toolbar shows its own string and that position 0 holds the matching page fragment.